BugReportActivity starts the camera for a bug-report screenshot and later recognises the result by the bare number 100, written separately in two places. The magic number is easy to mistype, can clash with other request codes in the app, and hides intent. The camera request should use one named, shared request code that both the launch and the result check rely on.

Right now the camera intent goes out through startActivityForResult with the literal 100. In onActivityResult an else-if checks requestCode == 100, and only a comment ("100: photo taken with the camera") says what that number means. If someone changes one occurrence and not the other, the camera result falls through and the crop step never starts. A local constant in this activity would stop that drift, but other screens probably pick their own numbers too. So I want the value to come from a central RequestCodes class in com.peltavio.utils, next to AppUtils and ImageCompressor. I'll import it and use RequestCodes.TAKE_IMAGE_USING_CAMERA both when launching and when checking.

The other request-code branches in onActivityResult, such as the file picker and the crop result, still need a look. They may depend on library constants rather than our own. Other activities that launch the camera should probably switch to the shared constant as well, and its value must not collide with codes already in use elsewhere. A test should launch the camera and deliver a RESULT_OK result with the new code, then confirm the crop activity starts for outputFileUri. The stale "100" comment should be updated too.